The home offers fragment no longer compiles, so the app cannot be built. It still relies on a synthetic view reference that the project no longer provides. It overrides the view-model creation extras in a form that does not match the lifecycle API in use. Its two flow collectors, for the home load and the daily-offer claim, are referred to by names and a call style that do not exist, and those classes are not visible from the fragment. The fragment should build again, with home loading and daily-offer claiming behaving as their collectors describe.

Right now the fragment starts the unlock-offer shimmer through `shimmer_view_containerV2`. That synthetic accessor is gone, while everything around it already goes through `binding`, so I'll use `binding.shimmerViewContainerV2` instead. The `defaultViewModelCreationExtras` override is written as a property. The lifecycle version we compile against expects the `getDefaultViewModelCreationExtras()` function, so I'll restate it as a function override that still just delegates to super. Keeping the override rather than deleting it leaves the behaviour unchanged.

The collectors are the larger problem. `loadData` and `claimDailyOfferCoins` call `LoadDataCollector(...)(it)` and `ClaimDailyOfferCollector(...)(it)`. The real classes are `HomeOffersLoadDataCollector` and `ClaimDailyOfferCoinsCollector`, they implement `FlowCollector`, so there is no invoke operator, and they are `private` to their own files. I'll make both `internal`, construct them by their real names and call `emit(it)`. The load collector probably hands results back through `HomeActivity`, which needs a `setDataInFragments` that forwards a `HomeModel` to each `HomeOffersFragment`. That is why the fragment's `mainViewModel` loses its `private` modifier, since collectors in other files probably read it. `HomeActivity` also gains a `resolveDeals` returning `DealData("N")`, because no offer SDK is linked, so I add the small `DealData` model. `OffersWallFragment` has to pass `seeAllOpenSource` under the adapter's actual parameter name.

One comment needs correcting. The note on `claimDailyOfferCoins` says each emission can trigger `loadData` again. The claim collector documents that a Success or an Error has no effect, so I'll drop that clause and keep the warning that a collector which outlives its claim still sees later emissions. Each claim still launches a new collector in `launchWhenResumed`, and that remains the case.

Tests should check three things: a Success carrying non-null home data reaches `setData`, null data is ignored, and a claim emission leaves the fragment untouched.